The theme picker screen crashes in a few ordinary situations. If the user opens the camera to record a video and backs out, the result comes back with no data and the app throws. If picking a video returns a URI that the content query gives no row for, reading the path fails. If a permission request is interrupted, or the user has chosen "don't ask again", the result handler breaks or keeps re-requesting without end. These paths should fail quietly and leave the screen usable.

In onActivityResult the VIDEO_CAPTURE branch calls data.getData() with no check on data. A cancelled capture can hand back a null Intent, and that call then throws. getPath already returns null when the query gives no cursor. After that, though, it calls moveToFirst without looking at the result and reads the column anyway, which fails on an empty cursor. It also never closes the cursor. I'm guarding the capture branch on data being non-null. In getPath I'm reading the column only when moveToFirst succeeds, otherwise returning null, and closing the cursor either way.

onRequestPermissionsResult indexes grantResults[0] straight away. An interrupted request delivers empty arrays, so that throws. I'm adding a length-zero check next to the existing API level check. The existing logic re-requests the whole set on the first denial. For a permission the user refused permanently, that request is turned down again at once and probably loops. So before that logic runs, I stop when any result is denied and shouldShowRequestPermissionRationale reports false for it. That is simpler than tracking request counts. The catch is that a permission never asked for also reports false, but every entry here comes from a request that was just made, so a false there means the denial is final.

Callers of getPath, such as the gallery branch that stores Caller_Utils.video_url, can already get null, and that probably still needs a look downstream. Tests should cover a null Intent for VIDEO_CAPTURE, an empty cursor in getPath, empty grant arrays, and a permanent denial that makes no new request.